API endpoint paths such as "/stamp/history/%s", "/card/lists" and "/member/add" are written as string literals scattered across many fragments. That makes the endpoint set hard to find, audit or change consistently. Every endpoint path should be defined in one shared place, and each fragment should refer to it there.

Today StampGetHistoryFragment's getAPIPath() returns the literal "/stamp/history/%s", where %s is the card id, and subclasses such as CouponUseHistoryFragment override it with their own literal. The same pattern shows up in the card, coupon, info and member fragments, either in getAPIPath() overrides or directly in apiClient.POST calls. A typo or a server-side path change means searching every file. I'll have these fragments reference named constants in the networking package, here APIDefine.STAMP_GET_HISTORY. I'm keeping the getAPIPath() override hook rather than collapsing it, because subclasses rely on it to swap endpoints.

The constant has to keep the exact format, including the single %s. The caller presumably passes it through String.format with the card id, so the placeholder count must stay the same. A test should confirm that the built request path for each fragment is unchanged, for example that the stamp history constant still formats to "/stamp/history/" plus the id.